Several Realm proxy classes for models that have no columns, such as UnitRulesDb, InstructorDb, CaptionsDb and AvailabilityDb, each repeat the same boilerplate. Each has its own ColumnInfo subclass with an empty copy method and a zero-column constructor. Each also builds its ProxyState by hand from the thread's object context inside realm$injectObjectContext. This copy-paste is tedious to read and easy to get wrong when fields change. The goal is for these proxies to share one implementation of that logic while behaving exactly as they do now.

Today UnitRulesDbRealmProxy defines UnitRulesDbColumnInfo directly on ColumnInfo. It calls super(0, true) and overrides copy with an empty body. Its realm$injectObjectContext returns early when proxyState is set. Otherwise it reads BaseRealm.objectContext, creates a new ProxyState, and copies four fields into it: d from a, c from b, e from d, and f from e. The same block appears in the InstructorDb, CaptionsDb and AvailabilityDb proxies. CourseUnitDbRealmProxy has the same ProxyState block too, but it also reads the column info from field c of the context.

I'll put both pieces in LinkedProxies, which already collects shared proxy helpers. The first is an abstract NoColumnInfo that extends ColumnInfo, calls super(0, true) and has a final empty copy. The second is a generic stateFromContext(E proxy) that builds and fills the ProxyState. Each empty-model ColumnInfo then just extends LinkedProxies.NoColumnInfo with an empty constructor. It keeps the OsSchemaInfo parameter because callers probably construct it that way. I keep the per-proxy ColumnInfo types instead of using one shared class, because copyOrUpdate and similar methods take them as typed parameters.

The context field mapping has to stay exactly as it is, so the helper copies the same four assignments. In CourseUnitDb, the columnInfo read still happens separately before the helper call. The null check on proxyState stays, now written as a guarded assignment. I'll also move the nested class, expectedSchemaInfo and the proxyState field to the top of each class. This only reorders declarations.

ColumnInfo is no longer imported in the empty-model proxies. Any other proxies with the same pattern still need a look. A test should check two things. A proxy created under an object context gets the realm, row, acceptDefaultValue and excludeFields values from that context, matching the old assignments. A second call to inject leaves the existing state unchanged.